The media-scan broadcast helper in BroadcastManager has an unclear "2" suffix that suggests a second variant, but nothing pairs with it. Every gallery-refresh call site in the picture-saving and temp-photo code uses this confusing name. The helper should carry a plain, self-explanatory name, and broadcast behaviour must not change.

BroadcastManager.sendBroadcast2 takes an Intent and sends it through the application context from AppContext2.getAppContext(), so callers need no Context of their own. PictureSaver calls it in three places, each after building an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a saved file's Uri. PhotoFileResolver and TempPhotoManager make the same call. The "2" suffix tells a reader nothing about how it differs from anything else, which is the whole problem. I am renaming it to sendBroadcast rather than keeping a deprecated alias: the call sites I know of are few, and an alias would keep the confusing name alive.

This is purely a rename. The method body stays the same, and each caller keeps building its intent exactly as before. I still need a project-wide search for any other sendBroadcast2 references, including reflection or string lookups, because the compiler will not catch those. The compiler itself should confirm that PictureSaver, PhotoFileResolver and TempPhotoManager all resolve the new name. A test should check that a scan-file intent still goes out through the application context with the expected action and data.